The method in MyFragment that fetches the logged-in user's profile is named getMyPoints, but it loads user info, not points. The same misleading name appears in HomeActivity, along with unclear dialog helpers such as ISWalletDL. Rename these so each name says what it does, making the screens easier to read and maintain. Behaviour must not change.

In MyFragment, getMyPoints shows a loading dialog and requests the user info endpoint with the token in the query string. The handler's case 2 then shows the saved msg text. It is called on first display when a non-empty, non-"null" token exists, and again from the path that re-fetches after login, whose comment already says it gets user information. The name describes points, which the method never deals with. HomeActivity has a private method of the same name doing the same job, and PayActivity's comments point readers to "getMyPoints" as the reference for the 10006 and msg handling.

I'll rename the private method to getUserInfo, since that matches the endpoint and the Chinese comments. I'll update both call sites and the case 2 comment that names it. Because the method is private, no outside callers should exist, though a project-wide search is still worth doing. In HomeActivity I'll apply the same rename and give the ISWallet* dialog helpers descriptive names. PayActivity's comments should now say HomeActivity.getUserInfo. Nothing else should change. A build plus a check that login and logout still update the profile header is enough.